The map screen's source has misspelled identifiers. The "select location" button field is spelled `mButtonGpsRetrun`, and the flag that records a pending current-location search is spelled `isSearchLoaction`. These typos make the code harder to read and search, and they stand out next to correctly spelled neighbors such as `mButtonGpsReload` and the layout id `button_gps_return`. The names should be spelled correctly, and the screen's behavior must not change. This is part of a wider cleanup of misspelled local and field names across the app.

In MapActivity, the button bound to `R.id.button_gps_return` is stored in a field named `mButtonGpsRetrun`. When the reload button is pressed and no location is known yet, a package-private boolean `isSearchLoaction` is set to true. Later, `onLocationChanged` checks that flag, copies latitude and longitude into `mLat`/`mLon`, calls `moveLocation()`, and clears the flag. The logic is fine. Only the spellings are wrong, and every grep for "Return" or "Location" misses these two names.

I'll rename them to `mButtonGpsReturn` and `isSearchLocation` and update every use. For the button, that is the declaration, the `findViewById` assignment, and the `setOnClickListener` call. For the flag, that is the declaration, the assignment in the reload handler's else branch, and the read and reset in `onLocationChanged`. The layout ids and the toast text stay as they are, so the rename touches no resources or user-facing strings. The flag is package-private rather than private, so I still need a project-wide search for `isSearchLoaction` to confirm nothing else in the package reads it before I treat this as file-local. The IDE's rename refactoring is probably the easiest way to cover both. I'm doing the same kind of cleanup elsewhere at the same time: `wirter` becomes `writer` in the manager classes, `mTmnboxlList` becomes `mTmnboxList`, and `SttusCode` becomes `sttusCode`.

Nothing here changes at runtime, so a successful compile is the main check. A quick manual pass is still worth doing. Tapping reload before the first fix should show the toast, then move the map once `onLocationChanged` fires, and only once. The select and cancel buttons should behave as before.